When a user grabs the coin while it is still wobbling, the coin's position is set from the raw touch pixel values, not from world units. The coin can jump far off or land outside the walls. Grabbing a wobbling coin should put it under the finger, clamped inside the walls, the same as an ordinary drag.

In the drag handler there are two paths. If the coin is wobbling, the code calls stopRotatingCoin(), sets coinStoppedByUSerDuringWobling, and copies gestureX and gestureY straight into mXCoordinate and mYCoordinate. Those are screen pixels, while the coin's position lives in world units. The else branch already does the right thing: it maps through GetProjectedXCoordinate and GetProjectedYCoordinate and then clamps to ±xLimit and ±yLimit. So a grab during wobbling puts the coin at a pixel-sized coordinate that is probably far beyond the walls.

I'll keep the wobbling branch only for stopping the rotation and setting the flag. The projection and clamping will then run unconditionally after it, so both paths share one mapping. I won't copy the projection into the wobbling branch, because that would duplicate the clamp logic. Projection needs no extra wobble-specific handling. Whatever reads coinStoppedByUSerDuringWobling later still needs a look, in case it assumed pixel coordinates. A test should grab a wobbling coin at an edge or corner touch. It should check that mXCoordinate and mYCoordinate equal the projected values, stay within the limits, and match what a normal drag at the same point gives.